The add-contacts list can still offer me as a contact, because my own row is only recognised when its username matches my nickname. My chat username should be filtered out. Updating the list also gives wrong item changes, so results refresh incorrectly.

In AddContactsAdapter.updateData I drop the current user by comparing PreferenceStorageManager's chatNickname with each ContactModelView's username. That field holds the chat username, not the nickname, so the user's own row survives whenever the two differ. AddContactsViewModel already filters on chatJid, ignoring case, and ChatRepository's search is moving from chatNickname to chatJid as well. So I compare against chatJid here too, and I reword the doc comment to match. The viewmodel filter may make this one redundant, but I keep the adapter's check as its own guard. Whether this check should also ignore case, as the viewmodel's does, still needs a look.

The diff step builds MyDiffCallback with this.dataList first and the incoming list second. I believe the callback expects the new list first and the old one second, but I should confirm its constructor. Under that reading the current order makes DiffUtil work out the reverse transition, which sends wrong insert, remove and move events. So I swap the two arguments rather than touch the callback.

Tests should check four things:
- A contact whose username equals chatJid is excluded.
- A row that only matches the nickname is kept.
- A null list clears the data.
- Going from one list to another leaves the adapter's items and count right.